Dragging horizontally on the music row in the Genie editor should scrub the timeline and move the video playhead, like the other track rows do. No test checks this, so a regression in the music row's drag handling could slip through unnoticed.

The music row, MozaMusicLayout, sits in the panel that opens from ll_4. It already converts pixels to time through pixelsToUs, and the activity exposes the playhead through trackGroupLayout.getVideoView().getCurrentTime(). Since I am only adding a test, I am pinning behaviour that should already be in place rather than changing it. I drive it the way a finger would: dispatchTouchEvent with a down at x=100, moves to 80 and then 50, and an up at 50, using the existing touch and idle helpers.

The catch is how much of the drag counts. I expect the first move only to start the drag, probably by getting past touch slop, so only the 30 px from 80 to 50 should scroll. The test therefore asserts a current time of pixelsToUs(30), not pixelsToUs(50). I allow one pixel's worth of microseconds as tolerance so rounding in the conversion does not make the test flaky. Idling before and after the gesture lets the panel open and the seek settle.